The blocking one-shot download helper sits inside the download manager class, next to the subscriber-based download machinery, even though it uses none of the manager's state. It should live outside the class body. Callers must still call `downloadFile` on the manager instance in the same way, and its behaviour must not change.

Right now `downloadFile` is a member of `DownLoadFileManager`. It builds `File(dir, name)`, creates the parent directories, and runs a fresh `OkHttpClient` call on the calling thread. It throws an `IOException` when the response is unsuccessful or has no body, and otherwise copies the body stream into the file. On any `IOException` it deletes the file. It returns the file either way, so a caller learns of failure only because nothing exists at that path. None of this touches `subscribers`, `startDown` or any other member, so it does not belong in the class body.

I am making it an extension on `DownLoadFileManager` placed after the class. A plain top-level function or a companion member would make me rewrite call sites such as `DownLoadFileManager.getInstance().downloadFile(url, StoragePaths.downloadDir, ...)`. The extension keeps that receiver syntax. I still need to check whether callers in other packages now need an explicit import of the extension. The body stays exactly as it is. A test should confirm three things: a successful response writes the full body, a non-2xx response leaves no file, and the returned path is always `dir/name`.